The settings widgets, starting with SettingsGender, get their layouts, view ids and strings through imports of the generated nested resource classes by their binary names (R$id, R$layout, R$string). A normal Java source build does not resolve that form, so these classes do not compile as source. They should use the ordinary R.id / R.layout / R.string access. Behaviour must stay exactly the same.

Today SettingsGender imports com.path.base.R$id and R$layout. createView inflates settings_bubble_item_gender, finds settings_key, settings_gender_male and settings_gender_female, sets the key text, and leaves both checked views unchecked. The `$` spelling is how the nested classes appear at the bytecode level. javac expects nested classes to be written with a dot, so the source form is R.id.x, reached through a single import of com.path.base.R. I keep the fix mechanical. I replace the two imports with one R import and change each R$layout/R$id reference to the dot form. I leave the resource names and the view setup logic alone.

Other names in this file also use `$`, such as User$Gender. Names like that appear elsewhere in these widgets too, for example SettingsEditText$1 and DateObserver$TheDate. I leave them as they are, because this task is only about resource access, and they may need a separate look. The sibling widgets and PasswordConfirmationDialog use the same pattern, including R$string, so they get the same rewrite. No test can really assert anything beyond compilation. A quick check should confirm that the gender row still inflates, with both options unchecked before showValue runs.